The tab switcher in the task center list refers to the activity's fields and methods by names that no longer match the rest of the screen's helpers. The list view, adapters, per-tab task lists, search flag, selection bar and saved scroll positions are all named differently here. One name, taskAdapter, even means the tab 3 adapter here but the tab 1 adapter in the loader. All helpers should use one set of names for the activity's state. Tab switching must keep exactly its current behaviour, and loaded tasks must land in the adapter that the visible tab shows.

Right now TabCheckedChangeListener first saves the current tab's selected position into one of four per-tab int fields. It then hides the overlay, finishes any running refresh and leaves search mode. For the checked tab it creates the tab's adapter if needed, attaches it and sets the refresh mode and selection bar. Finally it requests data when the adapter is empty and restores the saved position. Tab 1 uses a SwipeTaskAdapter over the first tab's list. Tab 2 uses TaskListAdapter, tab 3 uses TaskAdapter, and tab 4 uses TaskListAdapter2. All of this logic is correct. The problem is only the vocabulary.

The other helpers of TaskCenterListActivity are moving to a single set of names. The list view is taskListView, and the per-tab lists are tasks, unreadTasks, selectedTasks and readTasks. The selection state is isBatchMode with batchBar and countText. TaskListLoader's results path already fills taskAdapter for tab 1, taskListAdapter for tab 2, baseTaskAdapter for tab 3 and taskListAdapter2 for tab 4. This listener still says refreshListView, firstTabTasks through fourthTabTasks, selectionBar, hasSelection, searchMode, titleLayout and overlayView. The worst case is taskAdapter. In this file it holds the tab 3 TaskAdapter, while the loader means the tab 1 swipe adapter. Left as it is, tab 1 results could end up in the wrong adapter.

I am renaming, not adding translation accessors or keeping two names for the same field. The other helpers are already dropping indirection and writing fields directly; the loader, for example, now sets loadStateAll and its siblings directly instead of calling opaque static methods. Once everything agrees, a single rename makes the code readable and avoids a second layer of aliases.

The main hazard is the taskAdapter collision. I have to move the tab 3 adapter to baseTaskAdapter before I give taskAdapter to the swipe adapter, or I will silently swap the two. The pairing of list to adapter must stay the same. Tab 1 keeps tasks in a SwipeTaskAdapter, tab 2 keeps unreadTasks in a TaskListAdapter, tab 3 keeps selectedTasks in a TaskAdapter, and tab 4 keeps readTasks in a TaskListAdapter2. The saved positions become filterAll, filterPending, filterDone and filterOther. They still hold list positions despite the names, so each one must stay tied to its own tab in both the save step and the restore step. The method calls become resetState and loadPage, and search exit uses isSearching and mainLayout. SelectionCountListener, which this file creates for tab 1, already writes isBatchMode, batchBar and tasks. That matches what this listener reads to choose MANUAL_REFRESH_ONLY.

Other users of the old names still need a look. ExamineFlowTask is already switching to tasks, unreadTasks, selectedTasks and readTasks. Any remaining code that reads refreshListView, hasSelection or the old per-tab lists would stop compiling. The activity's own declarations also need to match, including resetState and loadPage.

A test should start by switching tabs while scrolled and check that each tab gets back its own adapter instance and scroll position. It should show that a tab 1 load fills the swipe adapter and a tab 3 load fills the TaskAdapter. With a swipe selection on tab 1, the refresh mode should stay manual and the batch bar visible. The bar should hide on tabs 2 to 4. Switching while searching should restore the main layout and hide the search layout. A tab whose adapter is empty should request data again each time it is shown.